After a configuration change such as a rotation, tapping a sku in the More Apps screen is still handled by the old, destroyed fragment. Subclasses that override the sku tap handling and the current click listener never see the tap. Sku taps should always reach the fragment that is currently showing the screen.

The view model outlives the view, so initViewModel creates the resolver and presenter only once and returns early on later binds. The resolver is an anonymous AndroidMoreAppsResolver whose checkSku calls onSkuClicked directly. That call captures the fragment that first built it. bindViewModel already points a reused resolver at the current activity through setActivity, but nothing redirects sku taps. A recreated fragment therefore leaves taps flowing into the stale instance, along with whatever listener that instance held.

I'll store the current fragment's handler on the view model as a nullable function, onSkuClicked. bindViewModel sets it on every bind, just like it sets the activity, and checkSku invokes whatever handler is there. Recreating the resolver on each bind would throw away the state that the view model exists to keep, so I'm not doing that. There is a leak to watch: the view model keeps a reference to the fragment until the next bind. That matches how the activity is already held. A test should rebind a fresh fragment to the same view model, fire checkSku, and check that the new fragment's onSkuClicked receives the sku and the old one's does not.